The navigator's mouse handler is harder to read than it needs to be. Mouse buttons are checked against bare numbers, with a comment explaining what 1 and 3 mean. The selected tree node sits in a variable called defaultModel, which suggests a model rather than a node. The index lookup also copies each array element into a throwaway local before comparing it. I want the click and selection logic to say what it means, so nobody has to decode button numbers or misleading names. Behaviour must stay exactly as it is now.

Right now mouseClicked compares e.getButton() against the literals 1 and 3. A comment above it explains that 1 is the left button and 3 is the right. Further down, the same literal 3 decides whether optionsPopup is shown. The node taken from paths[0].getLastPathComponent() is cast to DefaultMutableTreeNode but stored as defaultModel. Its user object is then checked for Control, and its id is passed to Util.findControl against the editing container. getIndex assigns data[i] to a local a only to call equals on it.

None of this is a bug. It is a readability problem that has already needed a comment to paper over it. I'll compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3 in both places. Those constants make the comment redundant, so it can go. I'm not switching to SwingUtilities.isLeftMouseButton or checking isPopupTrigger. Those test modifiers or platform-specific popup triggers, which could change when the popup appears, and I want no behaviour change. The variable becomes node, which matches its type. In getIndex I'll compare data[i] directly; a null element still throws the same way as before.

This is part of a wider naming cleanup. Other panels had copy-pasted font-related names and are being renamed to match what they hold. No callers outside this class should be affected, since only local names and literals change. A test should show three things. A left click on a row selects the control that findControl returns. A right click does the same and also shows the popup. getIndex still returns the first matching position, or -1 when nothing matches.